The adapter for CurrentPlatformGameData reads and writes the nested current-platform-game object through an adapter that no longer matches where that object's serialization now lives. This breaks parsing and serialization of the current platform game. It should route through the correct nested-object adapter again.

OptionalObjectAdapter5 has a single field. In fromJson it reads field 0 into a nullable ReleaseSunsetInfo through ReleaseSunsetInfoAdapter.obj().nullable(). In toJson it writes value.ngpCurrentPlatformGame through the same adapter. Several sibling adapters are being repointed in the same way, for example ItemRecordAdapter to NamedValueAdapter and ProfileWithSddn to DualFragmentAdapter. So the adapter that serializes ReleaseSunsetInfo is probably now PairValueAdapter2, and the old reference has to go. I still need to confirm that PairValueAdapter2 is an Adapter for ReleaseSunsetInfo before I swap it in.

The fix is small. I replace the adapter in both fromJson and toJson and keep obj().nullable() unchanged, so null handling and the one-field read loop behave as before. Both sides have to change together, or a round trip would disagree. The field name still comes from ListHolderAdapter2.unscramble, which stays as is. A test should round-trip a CurrentPlatformGameData once with a present game and once with a null game, and check that the values match.